The naming in DailyStatsQueryService misleads anyone who reads it. The Health client it holds is called `executor`, though it is simply the client from HealthClientProvider and executes nothing in the scheduling sense. Inside the hourly loop, the per-hour map of metric results is called `hourJob`, though it holds stats, not a job. Both names suggest concurrency or background work that does not exist, and that makes the per-metric failure handling and the ordering of statsList harder to follow. Please rename them so they say what they hold, with no change in behaviour.

Right now the class keeps one private property, `executor`, set to `HealthClientProvider.getInstance(context).client`. Every read goes through it: `readRecords` with the steps, distance, active calories, basal calories and elevation requests. In the hourly loop over `hourlyTimeRanges(date)`, each hour gets a fresh `mutableMapOf<String, Map<String, Double>>()` named `hourJob`. Each metric sits in its own try block that writes a key into that map and accumulates into the daily raw totals. The map is then appended to `statsList`. The comments already treat it as the hour's stats, so the name fights the code around it.

There is no functional bug here, only the names. `executor` hints at a thread pool or coroutine dispatcher. `hourJob` hints at a Job or pending task. A reader could wrongly think the five reads run in parallel or that something gets cancelled. I will rename the property to `client`, since that is what the provider's field is called, and the map to `hourStats`, since that matches its contents and the `statsList` it goes into. I am choosing plain renames over a wrapper or extra abstraction because the aim is readability with no change in behaviour.

The property is private, so no other file can refer to it. I still need to update every use inside this class, including any in the aggregation helpers above the loop that I have not reworked. The comment about a failed read leaving its key missing from the map also names `hourJob`, so it must change along with the map. The log tags, the log messages, the metric keys ("steps", "distance", "activeCalories", "basalCalories", "elevationGain") and the order of the try blocks all stay exactly as they are. Anything downstream keys on those strings.

A test can pin down that behaviour is unchanged. With a fake client, one entry should go into statsList for each hour range, in order. A single metric's exception should drop only that key for that hour and leave the daily totals without it. The other keys and the other hours should stay intact. Existing tests like that, if there are any, should pass without edits, because only local and private identifiers change.